The Rx plumbing in UserCenterViewModel imports RxJava types under aliases such as oOO0O0O, oOO0OO, oOO0OO0O, oOO0Oo00 and o0000O00_2. These names are unclear, so anyone reading the package-list and user-center chain has to keep checking the imports to tell whether a type is an Observable, an emitter, a source or a mapping function. I want the file to use the real RxJava type names so the chain reads plainly, consistent with the sibling view models. Behaviour must not change: the same requests run in the same order and emit the same results.

Right now UserCenterViewModel builds its request chain with Observable.create over a GamePkgListEmitter, maps the result through GamePkgListMapper, and flatMaps into UserCenterFlatMapper, which creates a second Observable over UserCenterEmitter. All of these types come from RxJava, but each one is imported under an alias: oOO0O0O for Observable, oOO0OO for ObservableOnSubscribe, oOO0OO0O for ObservableEmitter, oOO0Oo00 for ObservableSource, and o0000O00_2 for io.reactivex.rxjava3.functions.Function. The code works. It is just hard to read, because a signature like o0000O00_2<List<String>, oOO0Oo00<out UserCenterInfoV3>> gives no hint of what it means.

The fix is to drop the aliases and import each type under its own name, then rename every use site to match. That covers the constructor parameter and supertype of each emitter, the subscribe overrides, the emitter fields in GamePkgListObserver and UserCenterObserver, the mapper and flat-mapper supertypes, and the two Observable.create calls. I could keep the aliases and add comments, or give them readable alias names. But the plain RxJava names are already what every reader knows, and GameViewModel, UnionDetailViewModel and RxEmitterSource are moving to the same plain imports. Staying consistent across these files matters more than any local naming choice.

The one real pitfall is Function. Importing io.reactivex.rxjava3.functions.Function explicitly shadows Kotlin's default kotlin.Function within this file. I need to confirm that nothing else here relies on the Kotlin one, such as a function-typed value declared with the bare name. If something does, it would have to be fully qualified. The same check applies to ObservableSource, ObservableEmitter and Observable. These names probably don't collide with anything else imported here, but I should scan the import block to make sure there isn't a second Observable type, as there was in UnionDetailViewModel, where the plain Observable import already existed next to the alias and the alias line just goes away.

Semantics must stay identical, and I'll keep the comments that describe them. The user-center request is only built inside UserCenterFlatMapper.apply, after the package-list call has emitted. GamePkgListMapper still forwards GameViewModel.filterInstalledPkgs output unchanged as installed_pk_name_list. userId and roomId still go to addParam even when null. Both emitters are still constructed with a null ViewModel. None of this should move. The edit is purely about names, and Kotlin import aliases have no runtime presence, so the compiled types are the same.

Beyond this file, the related view models and the RxEmitterSource helper get the same treatment, and other files are probably involved too. I should search the project for any remaining uses of these alias names. If one file drops an alias while another file's code still uses it, that other file still builds. Since aliases are file-local, there is no cross-file dependency on them, but a leftover in any file would still read badly.

For verification, compiling is the main check. A type mismatch or a shadowing problem with Function would show up there. Beyond that, a test worth having pins down the ordering and pass-through behaviour of loadUserCenterInfo. It should check that the package-list request completes before the user-center request is built, that the filtered package names arrive unchanged as installed_pk_name_list, and that a failed package-list response still produces exactly one emission from GamePkgListEmitter, so the chain proceeds. If those hold before and after the rename, the change is confirmed to be behaviour-neutral.